The SECURITY terms check in TermsConditionsUtils is split across separate line-based and user-based helper objects. Consolidate it so the "no accepted SECURITY terms" check covers both a list of lines and a single user in one shared place. Callers would then use one consistent entry point.

SecurityFeatureChecker currently checks only lines. It maps each line to the tcsAcceptedDate of its SECURITY feature and returns true when every such date is null or blank. TermsConditionsUtils also needs the same question answered for a holder with a profileId, which it judges on its own features. Right now that path goes through a separate user-specific checker. I'm moving callers onto SecurityFeatureChecker and SecurityFeatureGate, so the checker needs a UserEntity overload.

The user version is simpler than the line version. There is a single features list, so I find the SECURITY entry and call isNullOrBlank on its tcsAcceptedDate. Null features, a missing SECURITY entry and a blank date all count as empty, which matches the line version's `?: true` treatment. Overloading on the parameter type keeps the call sites in TermsConditionsUtils symmetric.

SecurityFeatureGate gets a matching lines overload. The remaining imports and the renamed date and configuration accessors in TermsConditionsUtils need a look so the code compiles. A test should pin down the null, missing, blank and filled cases for a user.